On the account screen, tapping the profile row and tapping the phone number row do nothing. Tapping the profile row should open the update profile form, already filled with the first name, last name and email the account screen shows. Tapping the phone number row should open the phone number update screen. Without this, users have no way to edit their details from the account screen.

Right now TSMCAccountFragment implements AccountFragmentCallbacks, but two callbacks are empty. onKnownUserInfo has only a "Do nothing here" comment, and onDismissed returns Unit. Other callbacks already navigate with AccountFragmentDirections plus navigateWithPreviousScreen, so these two should follow the same pattern rather than something new such as a manual fragment transaction. For the profile row I add toTsmcUpdateProfile, which takes a parcelable FragmentProfileData built from knownUserInfo's firstName, lastName and email. That way the form opens already filled and does not have to reload the data. The direction accepts null, and the form then loads the signed-in profile itself. For the phone row, an ActionOnlyNavDirections with no arguments is enough. The name onDismissed is an odd fit for a phone-row tap, so a short doc comment on it helps.

Other pieces also have to change. The navigation graph needs both action ids. The update profile fragment has to read the "profileData" argument and pass it through to UpdateProfileScreen. A test should check that tapping each row fires the matching action id, and that the bundle carries the three fields unchanged.